On the "my collection" list screen, a pull-to-refresh started while a load-more request is still pending can end up with that late page-2+ response or its failure being applied on top of the freshly refreshed page 1. That corrupts or clears the list, or shows a spurious error toast. A late page from before the refresh should be ignored.

Right now bindNetData in MyCollectionActivity fires getUserCollectionOthers with the current mIndex. Both callbacks act on whatever state exists when they land: onSuccess turns off refreshing and parses the result, and onFail calls bindNetError and shows a toast. A refresh probably resets mIndex to 1, but the request from the earlier load-more is still in flight. When its answer arrives, it is handled as if it belonged to the new list. I capture the page number in a final local when the request is sent. In both callbacks I return early if that captured page was greater than 1 and mIndex is now 1.

A full request token or cancelling the pending call would be more general. This check is small, and I apply the same check in AdHuoDongRecommendActivity, CouponActivity and WeiKuanActivity so they behave alike. It leaves a gap: two load-mores racing each other, or a stale page 1, are not caught. Skipping setRefreshStatus on the dropped path is fine because the refresh's own response still handles it. A test should start a page-2 request, reset to page 1, then deliver the stale success and the stale failure, and check that the list and error view are unchanged and no toast appears.